Mutable integer out-parameters are handled with two different holder types. The new BIFF8 record readers for the code page and country records use one of them, while the cell writer still uses the older one. Everything should share a single holder type so these calls line up and the old one can go.

Today CellWriter builds IntRef objects in two places. For a shared formula with no text, it passes left and top to sheet.context.resolveShared and, if that returns true, sets the cell value's width from left.value. In getRowIndex, it passes row and column to Bits.parseCount with the cell's "r" attribute, and the result is cached in rowIndex, where -1 means not yet parsed. The new CodePageRecord and CountryRecord readers take an IntHolder as their offset. Probably resolveShared and parseCount move to IntHolder as well, which I still need to check. If so, these call sites have to construct IntHolder.

Copying values between two holder types at each call would add a copy-back step that is easy to forget. Switching the type outright keeps the same zero start values and the same .value reads, so behaviour should not change. I should search for any other IntRef users and drop the class once none remain. Tests should pin down that getRowIndex still parses the "r" reference correctly, and that a shared formula still gets its width from the resolved left value.